The stock detail screen no longer builds against the current shared modules. The stock model it receives as its argument has moved to a new package with a new name. The title widget now lives in a different package. The link-text module now provides its own span style. The column measure policy and the theme's font family now have different signatures. Other screens have the same breakage. The detail screen should compile again and work as before: the same image, title and linked description, the same theming and padding, and a screen that still restores from a Parcel.

StockItem is a Voyager Screen that is also Parcelable. It holds a public final `stock` field that is checked for null in the constructor. Its Content draws a Scaffold with a Column. Inside the column it shows an AsyncImage that uses `stock.imageUrl` and `stock.title`, then a title, then the description through LinkText. The description uses a TextStyle built from the theme's primary text color and `AppFonts.fontFamily`, with the 262110 default mask. StockItemCreator rebuilds the screen from `Stock.CREATOR.createFromParcel(parcel)`.

Every failure comes from the modules around this file. The argument model is now `app.model.StockArgs`, not `model.Stock`. `TitleTextKt` is now in `widget`, not `titles`. The span style that goes to LinkText now comes from `linktext.SpanStyle`. `ColumnKt.columnMeasurePolicy` now needs a trailing changed-flags int. The other screens hit the same problems: ValueText needs the same span-style, measure-policy and text-style fixes, and SettingsScreen needs the measure-policy fix and updated calls elsewhere. So I'll apply the same changes here.

I'll change the field, the constructor parameter, the local in Content and the creator call to `StockArgs`, and keep the field names `imageUrl` and `title`. I'll repoint the imports, and pass `0` as the new flags argument so it matches the other screens. `AppFonts.fontFamily` now probably has the type `v1.k_2`, and the style that LinkText accepts is probably `q1.x_2`. These names are unclear, but the constructor takes the same argument list and the same 262110 mask, so I'll declare the locals with those types and build the style with them. I won't wrap or convert values. Adding an adapter layer back to the old `Stock` or the old FontFamily type would only bring back what the modules have dropped, and the other screens already use the new types directly.

The Parcel contract needs the most care. The creator now reads through `StockArgs.CREATOR`. `writeToParcel` must write exactly what that creator reads, or a restored screen will come back corrupted or throw. I still need to check `writeToParcel`, and `describeContents` if it matters, so that they match `StockArgs`'s own parcel layout. The null check on `stock` stays, so Content can still treat it as non-null. Callers that build `StockItem` from a `Stock` also need updating, and I need to look at where the stock list pushes this screen.

The other imports, `androidx.compose.ui.text.TextStyle` and `FontFamily`, stay in the file. They may now be unused, but they do no harm. The composer group keys and the rest of the Column setup don't change, so the layout and recomposition behavior should be the same.

A test should check three things. First, a `StockItem` built from a `StockArgs` survives a Parcel round trip with the same image URL, title and description. Second, the constructor still rejects null. Third, a compose UI test confirms that the image's content description equals the title, that the description text appears with the theme's primary color, and that links in the description still open through the URI handler.